A test helper in MainActivityTest hangs whenever the screen relayouts on every frame. It uses idleFor when the main looper has no due task, and idleFor never returns if the looper never settles. The helper should step time forward safely so these tests finish.

Right now pump runs exactly count iterations. When the paused main looper is not idle it runs one task. Otherwise it calls looper.idleFor(Duration.ofMillis(20)). The trouble is that idleFor does more than move the clock. It also runs every task that comes due, and then keeps going until the looper is idle. A screen that relayouts on every frame posts a new frame each time, so the looper never settles and idleFor does not return. The existing comment blames this only on an open consent card. The same thing can happen on other screens, so the comment should describe the general case.

The fix is to advance only the clock with ShadowSystemClock.advanceBy, which needs a new import. Later iterations then pick up due tasks one at a time through runOneTask. That keeps the step bounded by count. A test should check that pump returns while frames keep relayouting.